The HTML exporter decides whether to use sheet layout, which controls text overflow spans and merged-cell border borrowing, through its own flag. That flag duplicates the mode state the exporter already keeps in `active`. A separate merge flag is cleared at the start of each sheet, but the layout state that is actually read is not. The two can disagree, and one sheet's mode can leak into the next. Sheet layout should follow one piece of state, reset for every sheet.

In writeCellContent, a span above 1 is computed only when useSheetLayout is set and rowHeight exceeds columnWidth. In that case splitRows gets just the overflow, rowHeight - columnWidth, and every other case keeps a span of 1. writeBorders also branches on useSheetLayout. For rowElementType 1, a merged cell without its own bottom border takes the bottom border of its last row, or failing that, the top border of the row below the merge. The per-sheet setup after initStyles clears hasMerges. From the lines I have, hasMerges appears only in its declaration and that reset, and I need to check there are no other readers. useSheetLayout has no visible reset, so whatever sets it can probably carry over between sheets. `active` already holds the cssMode state, which is the same setting.

I will read `active` in both places, clear it in the per-sheet setup where hasMerges is cleared now, and delete both fields. I could instead keep useSheetLayout and copy `active` into it. That still leaves two copies that can drift, so I won't. I still need to check where `active` becomes true. It must be set after the per-sheet reset for each sheet that wants sheet layout, or the span and border paths go quiet. A test should cover three things. In sheet layout, text wider than its columns gets a span above 1. A following sheet without that mode gets span 1 and ordinary borders. A merged cell with no bottom border takes the border of its last row, or the top border of the row below.